The AdController methods have names that don't match what they do. In AdMobAdManager and the other backends, setContainer drops pending banner retries and setViewProvider logs that a native ad was destroyed. stop() preloads ads, and awaitInitialization waits for a native ad. showConsentForm shows an interstitial, and requestConsent shows a rewarded ad and reports whether the reward was earned. Callers and new backend authors are misled by these names, and some doc comments repeat the wrong meaning. The interface, every implementation, the forwarding wrapper and the call sites should use names and docs that describe what each method does.

I read the AdMob manager first. setContainer only casts the container's view to AdView and removes main-handler callbacks posted with that AdView as the token. awaitInitialization returns waitForNative(timeoutMs) wrapped in AdMobNativeAdViewBinder. setViewProvider logs AdEvent.DESTROYED for a native binder. stop() starts or defers a preload, and start() replays it when pendingPreload is set. showConsentForm runs the interstitial funnel, and requestConsent runs the rewarded one. The Yandex manager has the same mismatches, and so does the AdController interface's own KDoc. That KDoc says the requestConsent callback gets a "consent outcome" and that awaitInitialization waits for "initialization". Neither is what happens.

I'll rename rather than add well-named aliases next to the old methods, because keeping both would leave the misleading names callable. The new names are detachBanner, onNativeAdDestroyed, preload, awaitNativeAd, showInterstitial and showRewarded. Each is a plain rename, and method bodies stay as they are. Some self-references have to follow. start() and getConsentInfo in both managers call stop() internally, so those calls become preload(). The comments that mention stop() or awaitInitialization need rewording too. RegionalAdManager forwards every call to its delegate. It already has a public showInterstitial(context, onDismissed) helper that calls showConsentForm(activity, true, onDismissed). After the rename it becomes an overload of the interface method, which Kotlin resolves by parameter types (Context vs Activity plus a Boolean). I still need to check that no call site becomes ambiguous. HostedAdView's dispose call switches to detachBanner, and releaseNativeAd switches to onNativeAdDestroyed.

Other callers of the old names probably exist in files I still need to go through. A test should be light, since behaviour is unchanged. I'd pin two things. First, preload() before start() in AdMob only sets the pending flag and is replayed by start(). Second, detachBanner clears retries posted with the AdView token. A check that RegionalAdManager forwards each renamed method to its delegate would catch a wiring slip.